The order list screen's code uses unclear parameter names, which makes it hard to follow. In the item-click handler, the row index is called `i` and the view is called `view1`. The action dispatcher `clickEvent` takes an argument named `negativeClick`, yet it is compared against 0 to choose between two buttons for each order state. Rename these so they say what they hold. Behaviour must not change: the same order opens on tap, and each state triggers the same action.

Inside the `onItemClick` override there are two names that don't say what they are. `view1` is the clicked view, and `i` is the index used to read `storeList[i]` before starting `OrderDetailActivity` with goodsId and orderId. The odd `view1` was probably there to avoid shadowing the fragment's `view` property, which is read just above as `view?.findViewById`. Inside the callback only `storeList` and `activity` are used, so naming the parameter `view` shadows nothing that matters. I'll use `view` and `position` to match the names in the `BaseQuickAdapter.OnItemClickListener` interface. `clickEvent` branches on `orderBean.state`, with cases 0, 1, 10 and 11. Each case checks `negativeClick == 0` to pick the first action (cancel or refund apply) and otherwise runs the second (pay, show account dialog, change-bind apply, receive). So the int is really a button index, and `negativeClick` misleads readers into thinking it's a boolean. I'll rename it `button`.

These are parameter renames only. Every comparison stays `== 0`, and no branch or call changes. Positional callers of `clickEvent` are unaffected. Any caller using a named argument `negativeClick =` would break, so I should search the project for one. A test, if one is added, should check that each state with button 0 and button 1 still reaches the same call, and that tapping position n opens the order at `storeList[n]`.